The test that checks event filtering in ad reports is fragile. It assumes that nothing else reaches the analytics tracker while it runs. It expects exactly one new tracked entry and expects that entry to be last. Any unrelated event from the SDK's background work can make it fail even when filtering is correct. The test should check only the behaviour it is about: "VIEW" gets through, while "DSP_LOAD" and an unknown event do not.

Right now the test records the tracked count in `before` and reports DSP_LOAD, NO_SUCH_EVENT and VIEW. It waits until the count grows past `before`, sleeps 200 ms, and then asserts exactly one new entry whose "e" param is "VIEW". The wait ends on any new entry, not on VIEW, so an unrelated event can end it early. The count check and the last-entry check also break as soon as anything else is tracked in that window. That is likely as more tests start the SDK the same way and its background work keeps reporting. The fault is the test's assumption, not the filter.

I'll add a small helper that collects the "e" params of tracked entries from a given index onward. The test will wait until that list contains "VIEW". It will then assert that neither "DSP_LOAD" nor "NO_SUCH_EVENT" is in it. I keep the 200 ms sleep so that a wrongly passed event still has time to arrive before the negative check. Order and the exact count stop mattering, which is the right thing to pin down for a filter. The test's own report calls stay the same.